When the camera-permission request (code 124) on the profile badge screen is interrupted and returns empty results, the app treats it as fully granted and launches the camera. An interrupted request should do nothing. The other badge screens and the gallery should behave the same way.

Right now, onRequestPermissionsResult for request 124 starts with permissionDenied set to false. It then loops over permissions.indices and flips the flag on any entry that is not PERMISSION_GRANTED. When the result arrays are empty, which is what happens when the request is interrupted, the loop never runs. The flag stays false and the code goes down the granted path. So a request the user never answered opens the camera. The fix is to return early when grantResults is empty. I prefer that to treating the empty case as a denial, because a denial would show the "PHOTO" popup about a choice the user never made. I check grantResults because it is the array the loop indexes into. Constants.permissionsList is only cleared after a full grant, so an early return leaves it as it is.

The same empty-array problem is probably in IdBadgeFragment, SalaryBadgeFragment, EducationBadgeFragment and TrustBadgeGallery (codes 124 and 129). Each needs the same guard, and the comments that describe the old fall-through need updating. A test should call the handler with code 124 and empty arrays and check that neither the camera nor the popup appears. It should also check that a single denial still shows the popup and that a full grant still opens the camera.